The audio list still uses the old info type with single-letter fields, while the rest of the app has moved to the named `com.api.client.model.MediaItem` model. `AudioEntry.getInfo()` now returns that model, and callers such as the video-apply runnable pass it to `addTrack`. The audio list should accept and read that model so it builds and behaves as before.

Today `addTrack` takes an `f` and reads its opaque fields. It uses `item.a` as the id to swap in when a cached entry has a negative id. It uses `getInfo().h` for the data level and `getInfo().i` for the progress. `AudioEntry` now wraps a `MediaItem`: `setId` writes `info.id`, and `readTags` stores the file length in `info.size`. `ApplyVideosRunnable` now calls `addTrack(video)` with a `MediaItem`. So this view has to take the same type and use the named fields. Otherwise it no longer lines up with its callers or with `AudioEntry`. Mapping `a` to `id` and `h` to `size` follows directly from `AudioEntry`. The field fed to `setProgress` becomes `bitrate`, which is the model's name for `i`. Progress coming from a bitrate field reads oddly, so that mapping still needs a look.

I keep the logic identical and change only names and the parameter type. The negative-id branch still runs in this order: delete, remove, save, then re-add under `item.id`. The row still keeps the old negative id, and an `IOException` is still only printed, leaving the stores partly updated. I use the fully qualified name in the signature. That is probably needed because the project has its own `MediaItem` class, which `AudioEntry` now has to qualify. The comments that mention `item.a` should say `item.id`. A test should check four things for a cached entry with a negative id: the entry ends up with `item.id`, the cache gets `addAudio(item.id)`, the row keeps the negative id, and the data level equals `size`.